The quit-questions dialog exposes its callback as a publicly writable property, so any caller can read or replace it at any time. Other question screens have the same problem with loosely exposed state. The callback should be settable only through the dialog's setter, and QuestionActivity should still wire it.

QuestionActivity opens DialogQuitQuestions in two places and assigns its `callback` property directly inside `apply`. In one place it is a no-op object for the informational dialog, created with `false` as the last argument. In the other it is the activity itself. Once `callback` becomes a private lateinit in the dialog, those assignments no longer compile. Both sites have to pass the same object through the dialog's setter instead. Behaviour stays the same.

The main edge case is the lateinit itself. The dialog's doc says the setter must be called before either button is tapped, or reading the property throws. So I keep both calls inside `apply`, before `show`, with the empty callback kept for the informational case.

The same encapsulation pass touches the subscription adapter's `selectedFrequency` and the view model's `uniqueJobId` getter. Those changes are in their own files.

A test should check that tapping either dialog button reaches the callback set through the setter, without an uninitialized-property error.